The BR62 lookup for the next processing weekend in the Oracle business-rule DAO is unreliable. It should return the earliest later weekend with the same bewerkingsnummer. Today it returns whichever later weekend Oracle produces first, so the result can change from run to run.

Two related problems sit in the same DAO. A SQL failure while loading a business rule's parameters is only logged, so callers carry on as if the load succeeded. An integer lookup treats a NULL column as if it held a real value.

All three should behave predictably and surface errors.

SQL_BR62_GET_VOLGENDE_DATUM_RO first finds the bewerkingsnummer for the given BEWERKINGSWEEKEND. It then selects rows with that number whose date is later than the second parameter and applies rownum = 1 in the same WHERE clause. Oracle assigns rownum before any sorting, and this query has no ORDER BY. So "first" means whatever row the access path happens to yield, and that need not be the next weekend.

Adding ORDER BY to the flat query would not help, because rownum would still be evaluated before the sort. I'll wrap the filtered candidates in an inline view ordered by BEWERKINGSWEEKEND and apply rownum = 1 outside it. That reliably gives the minimum date. A MIN() aggregate would also work, but it returns one NULL row instead of no row when nothing matches, and the calling code probably expects an empty result then. The inner single-row subquery stays as it is. The Javadoc needs updating to describe the ordering.

In the parameter-loading method, the catch block logs "throwing new DAOSysException" but does not throw, so the SQLException is swallowed. I'll throw a DAOSysException that includes the business rule name and the cause. I still need to check that callers handle that exception.

In the integer lookup, getInt returns 0 for a NULL column, so a row holding NULL currently produces 0 instead of falling through to the else branch. Checking getObject(1) for null before reading sends that case down the same path as "no row".

Tests should cover three things. First, several later weekends sharing a bewerkingsnummer, inserted out of order, must return the earliest. Second, no later weekend must return nothing. Third, a NULL value in the integer lookup must take the else path, and a forced SQLException during parameter loading must propagate.